Offline playback currently treats content as downloaded whenever the download tracker has any entry for the URL that is not failed. So queued, in-progress, stopped or removing downloads are wrongly allowed to play offline. Only fully completed downloads should count, so that users get the "content not downloaded" error instead of a broken playback attempt.

In OfflinePlaybackUseCase, isContentDownloaded looks up downloadsByUri for the parsed URL. It is true when an entry exists and its state is anything other than Download.STATE_FAILED. That check lets through every state that is not terminal failure: queued, downloading, stopped, removing, restarting. Those then proceed as if the cache held the full media, and playback will probably fail later or stall partway. The fix is to require Download.STATE_COMPLETED explicitly. I prefer that to adding each bad state to a deny list, because a check against the one acceptable state also covers any state I might miss. The missing-entry case still maps to false. The comment that explains when content counts as downloaded needs to match, so I'll reword it to say the entry has completed.

A test should cover four cases. A completed download goes on past the check. A download in progress or queued, and one with no entry, each emit Response.Error with CONTENT_NOT_DOWNLOADED. A failed download still emits that error too.